The scroll listener in DasKullanicilarFragment uses the generic parameter names i, i1 and i2. A comment has to explain what each one means, so the paging logic is hard to follow. The parameters should carry names that say what they hold, and the paging behaviour should stay exactly as it is. The date picker listener in the email sign-up fragment needs the same cleanup.

The onScroll callback in the paging listener takes i, i1 and i2. The code only makes sense because of a comment saying they are the first visible row, the visible row count and the loaded row count. The logic asks for another page when fewer than total_record rows are loaded and the visible window reaches the end of the list. It then checks how far the last child's bottom is from the bottom of the list. After that it compares page_count with total_page_numbers, stores the visible count in visible_items_count, increments page_count and starts GetDasKullanicilar. I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount. With those names the comment does not need to list the meaning of each one. I keep only the part about total_record.

This is only a rename, so every comparison and assignment stays the same. Testing should confirm that pages still load at the same scroll point and stop once total_record rows are loaded. I am leaving the BigInteger comparison and the risk of total_page_numbers being null untouched. In the same pass I rename onDateSet in EmailIleKayitFragment to year, month and dayOfMonth, and I keep its month + 1 adjustment and its age check as they are.